The test for adding and deleting a car from the profile only fills in the plate number. It never covers choosing the province and letter prefix. It should pick a prefix during the add flow and check that the saved car record stores that prefix.

Right now the test opens MyCarActivity and taps "新增车辆". On MyCarAddActivity it types "B12345" into tv_no and saves. It then asserts that exactly one car exists for u1 and that its carNo is "B12345". Nothing touches tv_code, so the stored carCode is never checked. A broken prefix picker, or a prefix that never reaches the server, would pass unnoticed.

Before typing the number, I'll tap the view found as "tv_code" and then pick "京" and "A". That probably opens a picker screen or dialog, so I'll wait for MyCarAddActivity again to make sure the flow has returned before typing. After saving, the test should assert that carCode equals "京A", which pins down how province and letter are joined. I'll leave the existing carNo and count asserts and the delete steps alone. I still need to confirm that the picker really returns to MyCarAddActivity after the second tap.